When a tap on the map lands on one or more trips, the cloud listing those trips has no way of knowing where the tap was, so it cannot open at that point. It should appear where the user actually tapped or long-pressed. Otherwise it sits somewhere unrelated on screen and looks detached from the trips it describes.

Today ControlledMapView wires the Google map's click listener to tell the map engine about the click and then run the registered click actions. The long-click listener only runs the long-click actions. Neither keeps the tapped position, and once the listeners return the LatLng is gone. Anything that later wants to anchor UI at the tap, such as a cloud listing the trips under the finger, has nothing to read.

I'll add a read-only lastClick property with a private setter. Both listeners set it before they dispatch, so actions fired by that same tap already see the new value. A nullable field is simpler than threading the position through every action's signature, and the click action lists keep their current shape. lastClick is null until the first tap, so callers need a fallback; the camera target is a reasonable one. A test should check that both a tap and a long press update lastClick before the actions run.